When compose-ui's LocalLifecycleOwner can't be reused through reflection, our fallback composition local is built with a generic default-value factory. Reading it without a provider gives no clear explanation. It should fail with a plain message saying LocalLifecycleOwner isn't present, so misconfigured compositions are easy to diagnose.

LifecycleOwnerLocals tries to reach compose-ui's getLocalLifecycleOwner getter by reflection. If that getter is annotated Deprecated, or the lookup fails, it falls back to its own staticCompositionLocalOf<LifecycleOwner>. Today that fallback's default comes from DefaultValueFactory(1). What that factory produces is unclear. If a screen reads the local without a provider, the failure probably doesn't say which local was missing.

I'll swap the factory for an inline default lambda that calls error with "CompositionLocal LocalLifecycleOwner not present". That keeps the static local, the reflection path and the deprecation check as they are, and it lets me drop the DefaultValueFactory import from this file. Other users of DefaultValueFactory still need checking before anyone removes the factory itself. A test should read the fallback local with no provider and expect an IllegalStateException with exactly that message. It should also check that a provided LifecycleOwner is returned unchanged.